Some background tasks in ThetaHelper hold results in local variables that are assigned once and then returned at once. One of them, `rawFile`, is even declared early and set to null for no reason. This clutters the code. I'd like these methods tidied to return their results directly, with no change in behavior.

In the shooting task, once `httpConnector` is set up (created from `ip` if it is null), the code stores the result of `takePicture(hdr, location, listener)` in a `ShootResult` local and returns it on the next line. In the preview-download `doInBackground`, `rawFile` is declared as null at the top of the try block and assigned in only one place, the `else` branch. That is where `getImageForInsta` is called with the file id, the `Globals.ROOT_FOLDER + "/.preview/"` folder and the file name. It is then returned at once, so the null starting value is never read. Both locals add nothing, and the early declaration wrongly suggests `rawFile` is used elsewhere.

I'll return the call results directly and drop the `rawFile` declaration. I'm not restructuring the if/else or the existing-file check. Control flow, the arguments and the exception handling all stay as they are, so callers see the same values. No new test is needed beyond confirming that the code compiles and existing behavior holds.